The row holder for the goods list still extends the base holder under its old name, BaseViewHolder. The other row holders and adapters in the same module are moving to the renamed shared base. This one should follow, so the module compiles against a single, consistently named holder type.

ShortGoodsViewHolder today imports app.compare.BaseViewHolder and extends it. The shared row-holder base in app.compare is being renamed to ItemHolder. It is a thin abstract RecyclerView.ViewHolder with a single View constructor. The reply and mention holders, the mention and reply adapters, and DeleteCommentClickListener are all switching to ItemHolder and ItemAdapter. If this class keeps the old base, it either fails to compile or drifts apart from the adapters whose onBindViewHolder and onCreateViewHolder now take and return ItemHolder.

The fix is a plain rename of the import and the superclass. The body, the field that keeps the creating adapter, and the view lookups do not need to change, as long as the constructor still passes the item view up through super. I should check that whichever adapter creates this holder is also on ItemAdapter. A good check is that this holder can be returned from that adapter's onCreateViewHolder and cast back in bind without a ClassCastException.